The selection state in FoldersAdapter lives in two static lists named list and list2. The names say nothing about what they hold, which is the selected folder ids and their matching names. Readers of HomeScreen's move-mode code have to go back to the adapter to work out which list is which. Rename them so their purpose is clear where they are used, without changing move behaviour.

FoldersAdapter keeps two public static lists, list and list2. Its own comment explains that the first holds the ticked folder ids and the second their names, added and removed in pairs. HomeScreen reaches into both directly. When the user starts moving songs, it clears them. moveSongs copies each entry of list as a String into the folders sent with the request. After the response it clears both lists again. At the call sites, "list" versus "list2" tells the reader nothing, and it is easy to clear or read the wrong one. I am renaming them to selectedIds and selectedNames and updating every reference in HomeScreen. Each clear and the loop in moveSongs stays where it is, so behaviour does not change.

I am not wrapping the fields in accessor methods or making them non-static. That would be a cleaner encapsulation, but it is a larger refactor that touches the adapter's lifecycle and HomeScreen's access pattern. A rename keeps the risk close to zero. In the adapter I also rename fldersName to folderName, drop the redundant findViewById casts and remove an unused local. Any other class that references the old static names needs no grep, because the compiler will flag any I miss. There is no new logic to test. A check that ticked ids still reach the move request, and that both lists are empty after the response, covers it.